The blink animation's direction flag in StoreForLiveFragment is called isAdd, but when it is true the alpha goes down. The name says the opposite of what the flag does, which misleads anyone reading or changing the fade logic. Rename it so it matches its meaning, with no change in behavior.

In the timer tick, the flag is set to false once alpha reaches IMG_ANIMATOR_MIN_ALPHA or below. It is set to true once alpha reaches 1f or above. While it is true, the tick subtracts IMG_ANIMATOR_CHANGE_ALPHA. So "true" means the image is fading out, and the name isAdd suggests the reverse. The obvious alternative is to keep the name and flip every assignment and the branch. That risks inverting the animation by mistake. A pure rename to isFading makes the existing true-means-decreasing logic read correctly and leaves the semantics untouched.

The field is private, so any uses are inside this class. The declaration, the two assignments and the branch condition all need the new name. I still need to check the rest of the class, for example where the timer is stopped or reset, for any other reference. The initial false value stays as it is. No behavior changes, so the existing alpha bounds and fade timing are unaffected and no new test is needed. A test, if one exists, should only keep confirming that alpha oscillates between the minimum and 1.